Login-type handling in UserPrefs uses a bare 1 to mean "visitor" in three places: the default in the UserInfo read, getLoginType, and the visitor check. Readers have to rely on comments to know what 1 means. The visitor value should be named so its meaning is clear, without changing behaviour.

Today UserPrefs reads "login_type" with a default of 1 in two places: when it builds a UserInfo and in getLoginType. The visitor check then compares the result to 1. Only the nearby comments say that 1 means visitor, so a reader has to trust them, and the three places could drift apart if the value changes. This seems to be part of a wider cleanup: other literals, such as the mail mark values and the log severities, are being given names in the same way. I'll use a visitor constant on UserInfo, since that class owns the login_type field, rather than a private constant inside UserPrefs.

The constant has to equal 1. Values already stored in the preferences stay as they are, and an unset key must still read as visitor. The existing comments that mention 1 can stay, because they describe that same value. A test should check three things: with no stored "login_type", getLoginType returns the visitor constant and the visitor check is true; a stored non-visitor value makes the check false; and the UserInfo read defaults the same way.